When unpacking a zip entry to a file, an exception thrown while reading the entry or writing its bytes leaves the output file's stream open. Each failure leaks a file handle. The output stream should always be closed, whether extraction succeeds or fails.

Right now the method deletes and recreates the target file. It opens a FileOutputStream on it and copies the current entry in CHUNK_SIZE chunks until zipInputStream.read returns -1. Then it calls zipInputStream.closeEntry() and finally outStream.close(). The close only happens on the normal path. If read or write throws, for example on a corrupt entry or a full disk, the method exits with the output stream still open. On some platforms that also keeps the partly written file locked.

I'll wrap the FileOutputStream in Kotlin's use. That closes the stream on every path and, on failure, attaches any close exception as suppressed instead of hiding the original. That is simpler than hand-writing try/finally. closeEntry goes inside the block. It still runs only after a full copy, and the zip stream itself stays open so the caller can move to the next entry. A test should make the input stream throw partway through and then check that the output stream was closed and the exception reached the caller.